In the parent dynamic feed, recycled rows show stale data. A like summary from an earlier item can linger on an item that shouldn't show one. A video's time badge can stay hidden after a row held a zero-duration video. Videos an hour or longer show wrapped minutes, so 3700000 ms reads as 01:40. Each row should reflect only its own item, and long videos should show total minutes.

This adapter reuses row views. In the like block, ivAgreeShow and tvAgreeShow are made visible and filled when the inner condition holds, but nothing resets them when it doesn't. A reused row therefore keeps the previous item's like text. The video time works the same way. A duration of "0" hides dynamic_ll and video_time, but the non-zero branch never makes them visible again. Separately, the duration goes through new Date plus SimpleDateFormat("mm:ss"), which treats milliseconds as a wall-clock instant. Minutes wrap at 60, and the result probably depends on the device time zone's offset.

I'll add an else that hides both like views and clears the text. In the video branch I'll set both time views visible and compute the text arithmetically, ms / 60000 for minutes and ms / 1000 % 60 for seconds. The same fix belongs in DynamicListAdapter, VideoItemProvider, Img1ItemProvider, HWorkListAdapter and BaseDynamicItemProvider, and their comments should be updated. Tests should check that 95000 gives 01:35 and 3700000 gives 61:40. They should also bind a "0" item and then a non-zero item to the same row and expect the badge visible, and expect the like summary cleared when its condition fails.